The sideloaded library browse code no longer matches the shared types it depends on. The icon enum for menu entries and target refs has been merged into one type. The builder returned for the player config proto has a new name. The browse callback now exposes a differently named response method. This controller still uses the old names, so the sideloaded tracks and playlists tabs, and the permission prompt, fall out of step with the rest of the app. The controller should use the current names and keep building the same menu entries, icons and responses.

The controller builds browse responses for the sideloaded library in several places. createAddButton fills a TargetRef whose iconType is set from a ControlType constant's number. The permission prompt path builds a BrowseIdentity with a PlayerConfigBuilder and a ControlType.MUSIC icon, then hands the result to callback.respond. The tracks and playlists branches add shuffle and add entries through MenuItemFactory.createMenuItem with ControlType.SHUFFLE and ControlType.ADD, but only when the feature flag is off. Every one of these names is now out of date. The icon constants sit in a single IconType. The builder cast from PlayerConfig.DEFAULT_INSTANCE.createBuilder() is MediaSpecBuilder. The callback's method is onResponse.

The cause is a rename in shared code, not a logic fault here. The same renames run through BrowseResultConsumer, which builds the shuffle footer and the empty-state section, and through SortReloadTask, which used a separate TargetType for its icons. IconType replaces both ControlType and TargetType, so the target refs and menu items in all these places take their icon numbers from one enum.

The code does offer another route: keep ControlType as a thin alias, or keep a respond method on the callback that forwards to onResponse. I would rather not. Two names for one icon enum is exactly the split the consolidation removes. A forwarding method would leave two entry points on the callback, and callers could drift between them. So I change the references directly and leave all other behaviour as it is. I keep the local variable names, including playerConfigBuilder and controlType, even though they no longer match their types. Renaming them is unrelated churn and would make the change harder to review.

There are a few edge cases. targetRef.iconType stores type.number, not the constant. If IconType.ADD, MUSIC or SHUFFLE carry different numbers from the old ControlType ones, the rendered icons would change without any error, so I still need to check the enum definition. The cast to MediaSpecBuilder only holds if PlayerConfig's createBuilder really returns that class; a wrong cast would fail at runtime on the permission path, not at compile time. The permission path has to keep returning right after its single onResponse call, so the cache and lastBrowseType stay untouched there. The flag-gated branches keep the same split: the list entries when the flag is off, and the consumer's footer or empty section when it is on.

Other code must move with this. That includes BrowseResultConsumer and SortReloadTask as described, and probably any other callback implementer or caller of respond. A test should check several things. With the flag off, the tracks tab lists a shuffle entry before the tracks, and the playlists tab lists an add entry, each carrying the expected IconType number. With the flag on and no device-file access, the callback's onResponse runs exactly once with the permission section and an empty chip list. createAddButton should produce a target ref whose iconType equals IconType.ADD.number.